Three problems with the camera preview frames. A frame from a stopped preview can still be handed out. A frame that has been handed out and released can be handed out again on the next request. The reported width and height can differ from the preview size the camera actually uses. Consumers need only fresh frames, each with its true dimensions.

At present `requestData` reads `lastFrame`, which the preview callback probably writes, and wraps it in an `ImageInfo` labelled with `param.width` and `param.height`. Nothing clears `lastFrame`. Stopping the preview leaves the last frame in place, and after a consumer finishes with a frame the same buffer is returned again on the next request. The size is also taken from `param`. The camera is opened with `chooseSize(parameters)`, whose result can differ from what `param` asked for, so the labels can be wrong.

To fix this, I clear `lastFrame` when the preview stops. I record which frame was handed out in a new `handedFrame`, and I override `release` so it nulls `lastFrame` only if it is still that same frame. Clearing unconditionally would lose a newer frame that arrived during processing. I also copy the chosen size into `param` when one is selected. If `chooseSize` returns null, `param` is left unchanged. A test should check three things: after `release` with no new frame, `requestData` returns null; a frame arriving before `release` survives; and width and height match the preview size actually chosen. Whether the callers of `release` match this flow still needs a look.